When the top bar's TOP button opens the championship top list, the player's entry is missing two columns. The QUAL. column should show the qualification tier the player has taken, and the hp/t column should show the active car's power-to-weight the way the top bar displays it. Today these columns do not carry the player's real values. That makes the top list disagree with the rest of the interface and misreport each player's standing.

The top list entry the TOP button's request produces already carries the position, the car's name and the rank (the car model), and the existing test checks those. The qualification on the entry's car info and the entry's speed probably are not filled from the player's state. The account state holds the qualification as a protobuf enum, app.messages.QualificationProtos.Qualification, while the entry's car info exposes app.qualification.Qualification. So the code that builds the entry has to map the account's tier into the domain enum and copy in the active car's getPowerToWeight(). That value is what TournamentTopEntry shows in the top bar.

I would rather take both values from where the rest of the UI already reads them than compute something separate for the leaderboard. Reusing the social active car's power-to-weight keeps the two displays from drifting apart. The code that builds the entry still needs a look to confirm where the carInfo and the speed get assembled. The enum mapping must not fall back silently for a tier it does not know.

In the test, I set the account state's qualification to QUALIFICATION_1 before opening the top list, to simulate a tier taken through changeQualification. I then assert that the entry reports Qualification.QUALIFICATION_1. For hp/t I first assert that the car's value is positive, so that a default zero cannot pass. Then I compare the entry's speed against it with a 0.01 tolerance, because the value is a float.